In the country list screen, the help icon's bottom sheet dialog is held in a local variable named in PascalCase, BottomHelpSheetDialog. That reads like a class name and breaks Java naming conventions. The local should follow lowerCamelCase, like the cleanup going on in the contact list screen, with no change in behaviour.

The helpIcon click listener inflates the custom help profile layout, creates a BottomSheetDialog, sets its content and makes it non-cancelable. It then shows the dialog and wires imgCancelMenu to dismiss it. The variable is called BottomHelpSheetDialog. Starting a local with a capital letter makes it look like a type at the call sites, especially at the dismiss() call inside the nested lambda. I am renaming it to helpSheetDialog. The "Bottom" prefix is redundant next to the BottomSheetDialog type.

This is purely a rename. Every use sits inside this one lambda: the declaration, setContentView, setCancelable, show, and the dismiss call in the cancel listener's lambda. All of them change together, and the variable stays final so the inner lambda can still capture it. The contact list activity gets the same kind of naming cleanup, but no code in this file depends on that. No new test is needed beyond confirming that the help sheet still opens and closes from the cancel icon.